The `onCommandResult` callbacks across the command classes give their two result parameters different names, such as what/msg, type/message, cmd_id/response and cmdResult/extra. The names hide that one is an error code and the other is the reply body. Rename them consistently so each callback reads clearly.

In ECStartPlayEventRecordCommand the callback takes `what` and `msg`. `msg` is the JSON reply and is parsed only when non-null. `what` is the task's code, which is forwarded as `message.what`, or set to -1 when parsing throws. The name `msg` is easy to confuse with the local `Message message`, and `what` only echoes the Handler field. It says nothing about being an error code. Other commands use `type`, `cmd_id` or `cmdResult` for the same value, so readers cannot tell that all of these carry one meaning.

I am renaming the parameters to `errCode` and `content` in this class and in the other implementations of the callback. Behaviour does not change: the handle check, the null-reply path, the -1 on a parse failure and the fields already parsed all stay as they are. Because this is only a rename, it needs no new test. Existing tests should still show that a null reply forwards the code unchanged and that a bad reply sends -1. I also still need to check the remaining implementors for consistency.